The swipeable page group no longer builds against the current Reader and media classes. It still calls Reader containers, fields and methods that have been renamed or replaced: the scroll and pager containers, their touch-enable calls, the current-file check, the overlay clearing, and the media playing check. It also rebuilds every reader page whenever the user swipes to another page inside the group, which is heavy and unnecessary. The group should compile and work again. Swiping inside it should close any open overlays and stop playing media, but leave the surrounding page as it is.

Right now PageSwipeItem talks to Reader through names that are gone. In the touch handlers it calls requestDisallowInterceptTouchEvent on reader.scrollView and reader.pagerView and toggles setInterceptEnabled on both. The touch listeners, TouchGifView and ImageSeriesView now go through scrollLayout and viewPager instead, and TextTouchListener uses viewPager.setTouchEnabled. The page-change path calls clearOverlays() and refreshPages(). The media check reads overlayView.mediaData.isPlaying(). The build step calls groupItem.build(...). I need to bring all of these in line with the current API.

The page-change path matters most for behaviour. When currentIndex differs from targetIndex, the code clears overlays and then refreshes every page. That rebuilds the page that holds this group, even though the group swaps its own sub-pages a few lines later. I want the swipe to close whatever overlays are open and nothing more. So I walk reader.overlays, call dismiss() on each entry as a ClickOverlay, and then clear the list. I could keep a single helper call on Reader, but the refresh came from the separate refreshPages() call next to it. Doing the dismissal here keeps the scope clear. The list is untyped, so each entry needs a cast. I also need to check that dismiss() does not remove entries from reader.overlays itself, because that would break the iteration. changeCount still increments only inside the instanceof Reader branch.

For media, FileCallback exposes its MediaPlayer as mediaPlayer, which matches MediaItemClickListener now calling ViewRecycler.currentPlayer.mediaPlayer.reset(). The stop-and-unregister step stays as it is. If a page's overlayView is playing, it is stopped and removed from ViewRecycler.players before pages are hidden, so nothing keeps playing behind the new page. The null check on overlayView still guards it. ElementGroupLayout only keeps the last audio's callback, so earlier audio on the same page is not covered by this check. That limit still needs a look, but it is not part of this task.

In the touch path, the disallow-intercept calls move to scrollLayout and viewPager. The enable flags split into viewPager.setTouchEnabled and scrollLayout.setScrollEnabled: false while the finger is on the group, true again on ACTION_UP or ACTION_CANCEL. The guard that skips re-enabling used to compare currentFile.getMimeType() against "Application/x-BrideFen-Hidden". The replacement I have on Reader is currentNode.getIndexPath(). I should check that this value really identifies the hidden kind of content, because the comment above it still talks about a MIME type. That guard also dereferences reader outside the reader != null block, which deserves a look.

In the constructor I keep the overlay argument in this.overlay, so later code can reach it, and I call groupItem.attach(context, layout, pageInfo, overlay) in place of build for each page element. I probably need to confirm that attach does the same work build used to do for ElementGroupLayout, including its media registration. The sibling files are being moved to the same Reader names, so this file has to match them or the project will not compile.

A test should check that swiping to another index inside the group dismisses every open ClickOverlay, leaves reader.overlays empty, increments changeCount, and does not rebuild the reader pages. It should also check that a playing overlayView is stopped and removed from ViewRecycler.players. On the touch side, ACTION_DOWN should leave viewPager touch and scrollLayout scrolling disabled. ACTION_UP and ACTION_CANCEL should turn them back on, except when the hidden-content guard applies.